Several chat-screen flows are not exercised the way a person would use them. The camera test skips the photo button and media sheet and opens the camera choice directly. Nothing checks that the first tap on the sticker button opens the sticker panel with its category strip. Nothing checks that a live location started from the media sheet's location tab lasts the time Ann picks. A break in the wiring between these controls would go unnoticed. The tests should drive each flow from its on-screen control and check what Bob receives or what Ann sees.

Today `cameraTakes` begins by calling `chat.viewModel.openCamera()` and then waits for `CameraDialogBottomFragment`. This checks what happens after the camera choice appears. It does not check how a user gets there. In the app, the route is the `button_Photo` footer button, which opens the media sheet, and then the camera tile in that sheet. If the button or the tile stopped opening the camera choice, job16 would still pass. I want the helper to tap `button_Photo`, wait until `chat.mapSheet()` has a view, wait for position 0 of `rcvSelectPhotos` to be laid out, and click it. I am assuming the camera tile is the first item, which I should confirm against the adapter.

Opening the sheet changes job16's setup. The sheet's grid probably reads the device's photos and videos. With only `CAMERA` granted, it may ask for storage access instead of laying out tiles, and the wait would time out. So I grant `READ_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` alongside `CAMERA`. I grant all three because which permission applies depends on the SDK level Robolectric runs at.

For the sticker panel (JOBS.md 18), I need a pack on the server before the chat opens, otherwise there are no categories to show. I add one through `server.store.addStickerPack`, inside `synchronized(server.store)` as the other tests do. I give it a `System.nanoTime()` suffix so it does not clash with packs from other tests. The claim to pin down is "first tap". I click `button_sticker` once and wait until `llSticker` has a height above zero and `rcvStickerCategory` has a view holder at position 0. The panel probably opens with an animation or after a layout pass, so each poll idles the main looper for 20 ms to let it finish. If the first tap does not open the panel today, the footer's toggle logic is what needs fixing, and I still need to look at how it tracks its open state.

For the live location from the location tab, I put Ann at a known position with `annIsAt(21.03)` and open the media sheet from `button_Photo`. Then I tap `tvLocation` and wait for `sheet.myMarker`, because the live-trip row only makes sense once the map knows where she is. Tapping `layoutLiveTrip` should bring up `TimerLocationDialog` in the sheet's `childFragmentManager`. I find its `rcvTime` list, wait for the first entry, and tap it. Then I wait for a type-15 message at Bob and read it through `bobsLiveLocation()`.

The assertion is that `endTimeLocation` minus `startTimeLocation` equals 900. That difference is what the picked time should decide. Comparing the difference, not the absolute values, keeps the test independent of the clock. The 900 matches what I expect the first listed time to mean, and I should confirm it against the timer list's data and the unit the attachment uses.

Other tests are moving the same way, away from direct view-model calls and toward real gestures: swiping a conversation row open, and picking a country from the picker's list. The pattern throughout is to wait until a row's view holder exists before clicking it, rather than trusting adapter counts. Looking up a holder that is not laid out would give null, and the `!!` would then fail the test at once with a bare NullPointerException.